The camera plugin code is hard to read and maintain because many of its core types have short names that say nothing about their role, such as d_2, b_2, w_2, v_2, u_2, t_2, J_2 and s_2, with members like b, d and l. The shared channel codec, the error type sent over channels, the callback holders, the reply types and the per-channel handler are all hard to recognise. Every place that uses them, tests included, should use clear descriptive names. Behaviour, channel names and wire format must stay exactly as they are.

Today CallbackRunnable casts its target to d_2 and reads field b to get a CameraCaptureSession.CaptureCallback for onCaptureSequenceAborted. It does the same with b_2 to get a CameraDevice.StateCallback for onError. Outgoing peripheral callbacks send through a reply object of type u_2. CaptureConfigBuilder reports failures by calling l on a t_2 or J_2 with a v_2 that carries code, message and details. It registers every CameraApi channel against the singleton w_2.d, with an s_2 handler and an index. Nothing here is broken. The problem is that no reader can tell from these names what each type is, and even the codec's own doc comment has to name the settings and enum types by the same kind of label.

I am going to rename these types and their members to names that describe their role, and change nothing else. Adding explanatory comments beside the old names would leave every call site just as hard to read, so I rule that out. Since this is a pure rename, I have to keep every channel name string identical, because incoming messages are matched on those strings. Each channel also has to keep its own index, since the numbers do not follow channel order. The wrapError logic must stay the same: an error of the error type becomes [code, message, details], and any other throwable becomes [simple class name, toString, null]. Because its first element is getSimpleName, renaming a throwable class would change the code it reports. The plugin's own error type is not affected, because its explicit code field is used. The codec's doc comment needs its type names updated too. References probably exist in more files than the ones I know of, including MessengerTask, so I will search the whole project for each old name.

In this test, cameraCallbacks should still see the session and 4, then the device and the error code, delivered through the renamed holders. The peripheral test should still receive both messages on the suffixed and plain channel names and reply with the "busy" error through the renamed codec and error type. That shows the rename changes no behaviour.